The user storage class now names its accessors differently: the display-name getter is `getName`. `UserAuthManager` still calls the old name, so it no longer builds. It should build again and keep filling an empty stored display name from the auth result. `getAuthProvider` also needs narrowing so only the manager's own hierarchy uses it.

Today `UserAuthManager` reads the stored display name with `storage.getDisplayName("Fabulous Traveler")`. It writes `auth.name` via `setDisplayName` only when the auth name is non-empty and that read comes back empty. The same rename is going through the other callers: `TraitsBuilder`, `FeedbackMessageOperation`, `MainActivity`, `LetterFromFoundersViewHolder` and `UserNamespace`. So I switch this call to `getName` with the identical default argument and leave the condition and the setter call alone, so the only behaviour change is the method name.

While here, I make `getAuthProvider` protected. It is abstract query state that subclasses implement, and it shouldn't be public surface. I still need to search for outside callers, because protected still allows same-package and subclass access but would break anything else. A test should pin down two cases. An empty stored name gets the auth name, and an existing stored name is never overwritten.